The download service's "pause all" and "resume all" are named backwards at every layer. The pause-all button ends up calling something named `resumeAll`, reached through a helper called `clearTasks`, and the service's shutdown path reads as if it resumes downloads when it actually pauses them. Each name should describe what it does, without changing behaviour, so that the next person doesn't wire a button to the wrong action.

Today, `SongDownloadManager.resumeAll` is the method that sets `suspended` during a batch, which is pausing. Its `pauseAll` checks reachability and shows the no-network message, which is resuming. `SongDownloadService` forwards each name to the same name on the manager, both in its binder stub and in its own thread-spawning methods, so the inversion passes straight through. That is why `onDestroy` calls `resumeAll` in order to pause, and why `SongDownloadUtils.clearTasks` calls `service.resumeAll` for the pause button in `DownloadingFragment`. The behaviour is coherent end to end, and only the labels are wrong. So I will swap the names at every level rather than swap the bodies in one place, which would change what runs.

Concretely, I'll rename the two methods on the manager and on the service, and make both service wrappers and the binder stub forward to matching names. `onDestroy` will call `pauseAll`, which is still a pause. In the `DownloadService` interface, I'll reorder the declarations and swap `TRANSACTION_pauseAll` and `TRANSACTION_resumeAll` so that `pauseAll` takes over code 11 and the wire behaviour stays the same. The proxy and `onTransact` must use the new constants consistently. I'll rename `clearTasks` to `pauseAll` and update the fragment. Any other callers of `clearTasks` still need a look. `DownloadServiceBinderTest` should pin that calling `pauseAll` through the proxy reaches the stub's `pauseAll`, and likewise for `resumeAll`.